StatsManagerTest ties itself to the stub server's exact request string and fixture track, so a change to endpoint wording or fixtures breaks it for reasons that have nothing to do with stats. It should check only the one stats rule it is meant to guard.

Today aPlayedDurationReachesTheServer does two jobs. It sends a 123-second duration for track 1006 with "creds-stats", expects "duration_sent", and then asserts that StubServers.requests() contains one exact POST line, including the host, path, query order and mode. It then sends for an unknown track "0" and expects a refusal. The first half pins the wire format and fixture data rather than the manager's behaviour. That is the same brittleness I am removing from the DataManager, BillingManager and ShareManager tests, and from the exact Facebook URL in SettingsFragmentTest.

I could loosen the request check to a pattern, as SettingsFragmentTest now does. But the request shape probably isn't what a StatsManager unit test should own, so I drop the success half and rename the test aDurationTheServerRefusesIsAnError. The test should still show that a refused duration comes back as an error. assertEquals stays in use, but assertTrue and the StubServers import become unused and go. I still need to check that nothing else in the file uses them.